When `completeInvoice` runs, the plugin registers a receiver for the send result. That receiver listens for an action string typed by hand, "nl.cz.cordova.alm.action.BRADCAST", and reads the extras through hand-typed keys. If these strings differ from what the send service broadcasts, the JavaScript callback is never resolved. The receiver should always listen for exactly what the service sends, so results reliably reach the caller.

Today the plugin builds its IntentFilter from the literal "nl.cz.cordova.alm.action.BRADCAST". That spelling looks like a typo of "broadcast". In onReceive it reads the callback id, status, message and invoice id from literal "nl.cz.cordova.alm.extra.*" keys. CzAlmSendService already defines the broadcast action and the extra names it uses when it sends. Probably its action is spelled differently from this literal. If so, the receiver never matches, and the completeInvoice callback just hangs. Even where the strings agree now, keeping two hand-typed copies means they can drift apart again.

I could correct the typo in place. But the real fix is to stop duplicating the strings: the filter and every getStringExtra/getIntExtra call should use CzAlmSendService.BROADCAST_ACTION and its EXTRA_* constants. Then sender and receiver cannot disagree. The service needs no change. I should still check that its constant values are the ones it actually puts on the outgoing intent. The rest stays as it is: the early return when the callback id doesn't match, and a missing status or invoice id reading as 0, which sends a status of 0 down the error path. A test should send a broadcast the way the service does and confirm that the matching receiver resolves its callback. It should also confirm that a result carrying another call's callback id is ignored.